The toolbar view class uses local names that mislead anyone reading it. The header-title setter takes its text in a parameter called `conv`, although it is a title. The listener shared by the header buttons is called `evlisT`. Both `showButton` and `showListButton` store their button in a variable called `vMenu`, yet neither method touches the menu button. Please rename these locals so each one says what it holds. Behaviour, public method signatures and the layout IDs must not change. This is a readability cleanup so future edits to the toolbar don't go wrong because of these names.

In SpeechToolbarCustom, setHeaderTitle finds the FontFitTextView with id h_title and sets its text from a parameter named `conv`. TBEventListener creates one EL_ToolBar, calls init with the activity's ToolBarIF, and attaches it as the click listener on h_showmenu, h_item, h_goback, h_showlist and h_viewrotate, under the name `evlisT`. showButton looks up h_item and switches it between VISIBLE and INVISIBLE. showListButton looks up h_showlist and shows or hides that view's parent frame. Both hold their view in a local called `vMenu`, even though h_showmenu is a separate button. That is the real trap: someone skimming showButton could think it controls the menu.

I'll rename locals only. `conv` becomes `title`, `evlisT` becomes `toolBarListener`, the h_item view becomes `vItem`, and the h_showlist view becomes `vList`. That matches the `vTitle` style already in the file. Renaming a Java parameter doesn't change the method signature, so callers of setHeaderTitle are unaffected. I'm deliberately not renaming public methods like TBEventListener, even though it breaks Java naming conventions, because activities call it and that would spread the change into other files. The logic stays exactly as it is: the same single shared listener instance, and the same INVISIBLE rather than GONE, so layout spacing doesn't shift.

Nothing outside this file needs to change, since every renamed identifier is local. There's no new behaviour to test. The useful check is that the build still compiles and that existing toolbar behaviour holds: the title text shows, each of the five buttons still sends its click through the one EL_ToolBar, showButton toggles h_item, and showListButton hides the parent frame of h_showlist rather than the image alone.